When setData is called a second time on a chart that already holds data, the line's name and the X-axis labels are not updated. Only the Y values change, so the chart shows stale labels and a stale series name. Refreshed data should update both.

Right now setData in ChartHelper takes an early path whenever mChart.getData() is non-null and has at least one data set. That path only calls setValues on the first LineDataSet and then sends the two notifications. lineName and xLabelList are silently dropped there. Callers that reuse the chart for a different series see new points under the old legend name and old X labels. The existing comment even admits this.

I'll keep the update-in-place path rather than rebuilding the whole LineData. Rebuilding would redo the axis, legend and marker setup that the comment says should stay as first configured. In the same branch I'll set the label on data set 0 from lineName. I'll also give the X axis a fresh IndexAxisValueFormatter built from xLabelList. That has to happen before notifyDataChanged and notifyDataSetChanged, so the recomputed axes pick it up.

A test should call setData twice with different names and labels. It should then assert that the data set label and the axis formatter's values match the second call.